Event-bus calls in this activity and across the account-opening screens go through an unclear accessor, c_2.a(), with single-letter methods. That makes registration and posting hard to read and maintain. They should use the standard greenrobot EventBus API, with behaviour unchanged.

In BaseActivity, onPause calls Analytics.pausePage and then c_2.a().b(this). onResume calls super, then Analytics.resumePage, then c_2.a().a(this). Because these calls pair up across the lifecycle, a reads as register and b as unregister. The other call sites pass event objects to c(...), and AnyChatEventAdapter passes one to d(...), so both read as post. I will map them to EventBus.getDefault().register, unregister and post. I still want to confirm that d really means a plain post and is not some other delivery mode. I keep the call order exactly as it is, so unregistering still happens before the toast is cancelled, and BaseFragment keeps its unregister-before-super and register-after-super pattern.

The swap has to happen everywhere at once: the base classes, OpenAccountBaseFragment's postStep and postTitle, and every screen that posts events. That way publishers and subscribers share one bus instance. A test should show that a resumed activity receives a posted event, that it no longer receives one after onPause, and that a pause and resume cycle does not register it twice.